The test methods in MainActivityTest carry prefixes like "j1" and "j5" in their names. These prefixes make the names harder to read and hint at a forced run order. The tests should have plain, descriptive names that say only what each one checks.

In MainActivityTest, methods such as j1SessionFromBeforeTheModeIsClearedOnce and j5NotificationOpensOrderOrFinanceBill start with a letter-and-number prefix. That pattern is usually there to sort methods alphabetically, which suggests someone once relied on a fixed order, perhaps together with a method-order setting on the class. Each test builds its own MainActivity through Robolectric.buildActivity(...).setup(), and the class extends AppTest. So they probably don't need a set order, provided AppTest resets shared state such as UserSession between tests. I still need to confirm that reset before dropping the prefixes.

I'm renaming the methods instead of just adding comments, because the names are what people read in test reports. The bodies stay exactly the same. The other prefixed methods in this class, and in other test classes that share the scheme, probably need the same rename. Any ordering annotation should go too, once the tests are confirmed to pass in any order.